Every DAO opens the shared "AllaLio" database with its own hard-coded version number. To ship a schema change, someone has to find and edit each of these literals by hand, and any one they miss leaves the helpers disagreeing about the version. The version should be defined once so all DAOs stay in step.

Right now ZoneDAO's constructor passes the literal 2 to PersistenceHelper.getInstance, along with the database name "AllaLio", Zone's create statement and table name. Many other DAOs do the same: TrackDAO, ResolutionDao, CashCloseDao, InvoiceDAO, RouteDAO, CustomerDAO and others. RouteDAO even has a comment saying the name and version must be changed together with the other DAOs. Nothing enforces that, so a version bump depends on finding every copy.

I'll point all of them at a single DATABASE_VERSION in AllaLioSystem.Constants and import AllaLioSystem in each DAO. That constant is probably not defined yet, so it has to be added there with the value 2. Keeping 2 means existing installs see no version change and no upgrade path runs. A project-wide search should confirm that no getInstance call still passes a literal. Because PersistenceHelper is probably a shared singleton, I'd still check how it behaves if callers ever passed different versions. A useful test is that every DAO constructor ends up on the same helper with the constant's version.